The debug dump from RtcParamEntity's toString shows the KSN parts as unreadable object references instead of their contents. That makes logged parameter blocks hard to inspect. The KSN parts should print their actual values, and a missing list should still print as null.

Right now toString appends ksnParts, which is an ArrayList, straight into the string. ArrayList's own toString only calls toString on each element. If the elements are arrays, which the current output suggests, each one prints as a type-and-hash token and not as its contents. The other fields are hex text and print fine, so this one field is the odd one out in an otherwise readable dump.

I'll turn the list into an array and pass it to Arrays.deepToString. That walks into nested arrays at any depth and still prints plain objects through their toString, so it works whatever the element type turns out to be. Looping over the list and formatting each element by hand would have to assume an element type, so I'd rather not. The old concatenation printed "null" for a null list. Calling toArray on null would throw, so I keep an explicit null check to preserve that output. Arrays is a new import. A test should check that a list holding arrays prints their element values, that a null ksnParts prints "null", and that an empty list prints "[]".